The TTS callback in ApplicationNewFragment's ttsStart decides whether to speak by comparing the handler message's what against a bare 2. A reader cannot tell that this means "synthesizer initialised". The check should be expressed against the voice library's named message code, so it stays readable and in step with how the synthesizer reports initialisation, without changing behaviour.

Right now ttsStart creates a NonBlockSyntherizer when mSpeechSynthesizer is null. Its Handler calls mSpeechSynthesizer.speak(text) only when msg.what equals 2. The comment above repeats "what == 2", so the literal says nothing about why it triggers speech. The voice package has MainHandlerConstant, which probably defines the handler message codes the synthesizer sends, including INIT_SUCCESS. I'll import it and compare against MainHandlerConstant.INIT_SUCCESS, and reword the comment to say the handler waits for INIT_SUCCESS. The same cleanup is going on elsewhere: the permission-result handlers are swapping a bare 5 for PHOTO_ID.

I'm relying on INIT_SUCCESS having the value 2. I still need to check that in MainHandlerConstant, because if it differs, the new synthesizer would never speak. A test should pin down that a freshly created synthesizer speaks the creating call's text on the init-success message and ignores other message codes. The rest of the flow stays as it is: an existing synthesizer speaks at once, and onStop still releases it.